The course list fragment and several related live-course screens are cluttered with explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The casts should be dropped wherever the assigned type already says what is wanted. Behaviour must stay exactly the same: the same views are looked up, assigned to the same fields, and wired to the same listeners.

Right now `CourseListFragment` does all of its view binding with explicit casts. `initView` casts `tv_all_special`, `iv_special`, `banner`, the search row and the filter or sort tabs to `TextView`, `ImageView`, `Banner`, `RelativeLayout` and `LinearLayout`. The recommend header builder casts `ll_recommend` and `rv_recommend`. The filter popup casts its cancel and confirm text views, the grade and area titles, and the subject, grade and area recyclers. The sort popup casts its `recycler_view`. Every one of these casts goes to exactly the type of the field or local receiving it.

The reason the casts are no longer needed is that `View.findViewById` and `Activity.findViewById` are declared as generic, of the form `<T extends View> T`, from API 26 on. The compiler infers `T` from the assignment target, so the casts add nothing. I am relying on the project compiling against at least that SDK. The build configuration probably already does, since the lint warnings are what bring this up, but it still needs a look before I commit. If the compile SDK were older, removing the casts would simply fail to compile, so there is no silent risk.

I am only touching lines where the result goes straight into a typed variable or field. Lines like `loadingView = rootView.findViewById(R.id.loading_view)` already have no cast and stay as they are. Calls that chain directly, such as `contentView.findViewById(R.id.tv_title).setOnClickListener(this)` in `OnlineLiveFragment`, also keep their current form. Inference works there too because the call resolves to `View`, so nothing is needed. I am not switching to view binding or a binding library. That would be a larger structural change with layout and build implications, and the aim here is only to remove noise without changing behaviour.

On edge cases: the runtime behaviour is identical. The generic method performs an unchecked cast to `T`, and the assignment inserts a checkcast to the declared type. A layout that held the wrong view type would still throw `ClassCastException` at the same assignment. A missing id would still produce null and the same NPE on the next listener call. Nothing about lookup order changes. In `OnlineLiveFragment` the comment about looking up the search bar before checking a tab still holds, because the order of statements stays the same.

The same pattern shows up in other classes, so I am applying it consistently. `OnlineLiveFragment` gets it for the screen text, search views, view pager, tab group and popup grid. `OnlineMainActivity` gets it for the tab view's title and icon and for `FragmentTabHost`. `CourseOnGoing2Activity` and `CourseNotStart2Activity` get it for cover, tab layout, view pager and enroll button. Leaving some files with casts and others without would just move the inconsistency around. I should still grep the project for remaining `) findViewById` and `) rootView.findViewById` patterns, because there are probably more in files I have not touched yet.

For testing, there is no new logic to assert. What matters is that the module compiles cleanly and that the "redundant cast" lint count for these files drops to zero. A quick instrumented or manual pass is also worth doing: open the course list, the filter popup, the sort popup, the recommend header and the two course detail activities, and confirm each view still inflates and responds to clicks as before. A smoke test that launches the fragment and performs a click on the search and filter views would pin down that the field assignments still resolve to the right view types.